The coupon-driven category provider and the promotion presenters use names that describe something other than what the values are. A field typed CategorySource is called gameSource, a SearchHistory is called freeSpinController, the observable passed to onStateChanged is called all, and the rebuild flag emptyOnly actually means empty categories get skipped. The presenters have similar problems, such as a hasNext flag that means "loaded". Readers misjudge what the code does, and the coupon logic is easy to get wrong. I want names that match each value's type and role, with behaviour left exactly as it is.

The coupon handling in CouponCategoryProvider2 is correct, but reading it is a trap. On a FREESPIN coupon, onStateChanged calls freeSpinController.clear() and gameSource.resetFilter(). From those names it sounds like free-spin state and a game list are being reset. In fact the first is a SearchHistory and the second is a CategorySource. The same two calls also run for PENDING_DEPOSIT, ACTIVE and COMPLETE_FREE_SPIN_PENDING_DEPOSIT, where "free spin" has nothing to do with them. The observable parameter is called all, but it is just whichever source fired, compared against couponSource and categoryFilter. Worst is rebuildCategories(boolean emptyOnly). The body uses that flag to continue past categories whose getGameIDs() is empty. So true means "skip empty categories", close to the opposite of what the name says.

The cause is plain naming drift. Nothing in the logic is wrong, so I don't want to restructure anything. I considered inverting the flag to fit a name like includeEmpty. I'm not doing that, because it would flip the literals at both call sites, rebuildCategories(true) for free spins and false for the other types. That adds risk for no gain. Renaming the parameter to skipEmpty keeps the call sites and the condition as they are and makes them read correctly. For the same reason I'll name the fields categorySource and searchHistory after their types, and call the listener parameter source.

These are all local identifiers: private fields, constructor parameters, method parameters and a private method's argument. Java binds constructor arguments by position, so callers of the constructor are unaffected. The super(categoryRepository) call and the synchronized modifiers stay as they are. The existing comment about free-spin coupons dropping categories with no game IDs is already accurate and now matches skipEmpty. The sweep has to reach the promotion presenters as well. Their onDataChanged flag hasNext means the data has loaded, so it becomes loaded. The onDataError flag becomes canRetry. promotionIndex becomes bannerId in PromotionInfoPresenterImpl and PromotionCardPresenter, and the doc comments that mention the old names change with them. One exception: the card presenter writes into PromotionAction, and renaming that assignment needs a matching field rename on that class. I still need to check whoever reads that field. The public setPromotionIndex method names stay so interface implementers don't break.

Edge cases are limited to not changing meaning by accident. The categories == null branch in the categoryFilter path must still remove the listener. The isReady() || categories != null guard in rebuildCategories must be left untouched. I also must not confuse the renamed categorySource with the existing categoryFilter or categoryRepository fields, because three similarly named collaborators now sit side by side.

Tests should pin down behaviour rather than names. A FREESPIN coupon change clears search history, resets the category source filter, and leaves out categories with no game IDs. An ACTIVE or PENDING_DEPOSIT change does the same clearing but keeps empty categories. A change event from an unrelated observable does nothing. For the presenters, a data change with loaded false leaves the view untouched, and bannerId -1 shows the empty state.